The offline parking map code describes the same lot map twice. A downloaded area's map file carries each lot's map with exactly the fields the map update answer already gives (lot id, floor, default floor, version, content, floor list), yet it has its own separate copy of that shape. The two copies can drift apart, and code cannot pass a downloaded lot's map where an updated one is expected. One shared description is wanted.

Today ParkingDownloadJson holds a list named date of its own nested DateBean, which declares pId, floor, defateFloor, version, content and a floorArr of FloorArrBean, each with floor and type, plus getters and setters. The map update response probably has a DataBean of the same shape, so the download file's lot entries are a second copy of one thing. I will type the list, getDate and setDate as ParkingMapUpdateResponse.DataBean and drop DateBean entirely. Making DateBean an empty subclass, as CompanyBean now extends HomeBean elsewhere, would keep the old name, but nothing is added on the download side, so a subclass only keeps two type names for one shape and blocks passing entries between the two paths freely.

The JSON parser maps by field name, so I still need to check that DataBean really declares pId, floor, defateFloor, version, content and floorArr with a nested floor and type, spelled the same, or files already saved on the device stop parsing. The list field stays named date, because that is the key in the saved file. Every place that refers to ParkingDownloadJson.DateBean or DateBean.FloorArrBean has to move to the shared type and need a look. A test should parse a stored download file and the same lot from an update answer, compare every field including the floor list, and round-trip serialize one.